In the fundraiser type card list, recycled cards can show the wrong visuals. A CLIPS card may inherit a center-cropped icon from another card type, and a non-CLIPS card may keep a video player visible with its icon hidden. Each card should render correctly however views are reused.

This is a RecyclerView adapter, so a FundraiserTypeCardViewHolder is rebound to different card types as the list scrolls. In the `else` branch, bind sets `fundraiserTypeCardItemIcon.scaleType` to CENTER_CROP and hides the beta tag. The CLIPS branch never resets the scale type, so a holder that first showed another type keeps CENTER_CROP for the clips icon. The CLIPS branch can also, through `player?.let`, swap the icon for the player view. The `else` branch never undoes that, so a reused holder can leave the player showing and the icon hidden.

The fix is to make each branch fully set the state it depends on. I capture the icon's scale type from the inflated layout once, in the holder's initializer, so I don't hardcode a value that might drift from the XML. The CLIPS branch restores that value, and the `else` branch hides `fundraiserTypeCardItemPlayerView` and shows the icon. A test should bind a holder as one type, rebind it as the other, and check the icon's visibility, its scale type, and the player view's visibility.